The `addMap` method of `ResultMappingBean` names a parameter `Column`. An uppercase parameter name breaks Java naming conventions and reads like a type name. It should follow the usual lowerCamelCase style so the mapping code is easier to read and consistent with the other parameters. Nothing about how it behaves should change.

Today `addMap(String properties, String Column, Class javaType, String columnType)` first checks `propertiesColumn` for a duplicate property and throws `ConflictConfigException` if one exists. Otherwise it builds a `ResultBean` from the four arguments and stores it under the property name. The only issue is that `Column` is capitalised like a class, which clashes with `columnType` two parameters after it. I'm renaming it to `column` and updating its one use in the `ResultBean` constructor call.

I'm doing the same kind of naming tidy-up in the related classes, where vague locals and parameters like `clazz`, `str`, `i`, `tmp` and `s` become descriptive names. A parameter name is not part of a Java method's signature, so callers of `addMap` need no changes, and neither do serialization or duplicate detection. There is nothing new to test. Any existing tests that add a mapping, including any that add the same property twice and expect the conflict exception, should pass unchanged.